User types are compared against bare integers throughout the app. In UserService, 0 means an anonymous user, and the login screen builds a normal user with 1. Sliding menu items use a similar numeric "type" to mark entries that should be hidden until someone logs in. A reader cannot tell what these numbers mean, and a typo in one comparison would silently change who counts as logged in. The values should have names, and every check should use the same meaning. Behaviour must stay exactly as it is now.

Right now UserService builds ANONYM_USER with the strings "anonymous"/"anonymous" and type 0. Three places branch on that 0: login() (it only runs the timed login callable when the user is null or the type is not 0), the session fetch (type 0 calls fetchUserSessionAnonymous, anything else calls fetchUserSession with credentials), and isLoggedIn()/isAnonym(). The HomeFragment rentals refresh repeats the same != 0 test. LoginFragment constructs its user with a literal 1. Nothing ties these together except the convention itself.

I'll put named constants on User for the anonymous and normal types, plus a label for the anonymous name and password string, and use them at every site. For the menu, SlidingMenuItem gets its own private-item constant instead of sharing the user-type names. The menu "type 1" means something different, and coupling the two would only look tidy. I'm not turning the type into an enum here. That would ripple into User's constructor and any serialization of it, and this should stay a naming change. The constants have to keep the values 0 and 1, and the label has to stay "anonymous". Persisted users or server-side expectations probably depend on them, so that still needs a check. While I'm in these files I'll also rename the unclear initActiva to initActiveList and drop the redundant Integer.valueOf boxing in MovieService's format call.

Tests should confirm that isAnonym() is true and isLoggedIn() false for ANONYM_USER, that the reverse holds for a user built as normal, and that the anonymous path still fetches an anonymous session.